The colour picker dialog is written out separately in the handle settings screen and in the main settings screen, and each copy reads the same colour name and value lists. They should behave identically and be kept in one place, so later changes to the palette or dialog affect every picker.

Today onColorClick in HandleSettingsActivity builds its own AlertDialog. It sets the pill_color title, lists COLOUR_NAMES from AppearanceSettingsActivity, and on a pick calls prefs.setPillColor with COLOURS at the same index. SettingsActivity.chooseColour repeats the same pattern for the accent and panel background colours. That is the duplication. Any tweak to the dialog would have to be made in each copy, and a copy could drift from the index pairing between names and values.

I'll give AppearanceSettingsActivity's companion one helper, pickColour. It takes a context, a title resource and a save callback that receives the chosen colour int, since that companion already owns the palette lists. Each caller keeps only its own side effect: this screen stores the pill colour, and SettingsActivity also recolours its label text. The direct AlertDialog import here then goes unused, so I'll drop it. The callers' behaviour should stay the same. A test should pin down that picking the nth entry saves COLOURS[n] through the right preference setter, under the right title.